The app's own banner controller, which loads one banner per placement key and hands it to whichever screen asks, has a cryptic name, sj0. Every place that uses it, such as the banner fragment, the exit-banner activity, the model and the callbacks, reads as if it were calling an opaque SDK class. Readers have to open the class to learn what it does. I want it to have a descriptive name that says it is the app's banner controller, with no change in behaviour.

Right now AbstractBannerFragment handles the controller through BannerSingleModel.controller, typed as sj0. When the fragment releases its banner it calls controller.e(null) to drop the stored AdCallback. In the ad-setup path it builds a new sj0 from appSettings, consentManager and internetChecker and wraps it in a BannerSingleModel with the key. refreshBanner either calls controller.d(...) with a ResultCallback to request a banner, or calls the static sj0.a(layout, ad) when an ad is already held. The comment in K also refers to sj0.a. None of these sites tells the reader that this is the app's placement-level loader.

I am renaming the class itself to BannerController instead of adding a wrapper or subclass with a better name. Java has no type alias, and a wrapper would add a layer that every caller would still have to go through. The class keeps its package, so each import only changes its simple name. I am deliberately leaving the member names alone: e, d, the static a, and the fields z, F, G and H. Renaming them too would widen the change, and this pass is only about the type name.

Besides the class and its constructor, every reference has to be updated. That includes the import and the declarations here and the comment in K, plus BannerSingleModel (field, constructor, getBannerLoader, equals), ExitBannerActivity, ExitBannerLoadCallback, ResultCallback's cast, BannerLoadListener, DismissListener and ActionClickListener. Any keep rules or string-based lookups of the class name probably need a look as well. A test should confirm that nothing changes in behaviour. Releasing the banner should still clear the callback. refreshBanner should still place a held ad into the frame without issuing a new request. BannerSingleModel equality should still compare the controller and the key.